Logging in the passport UI goes through several different helpers. Some call sites use the old utils LogUtils, some use a utils-package LogUtils2, and some use PassportLog. The super-password lite login screen still logs through the old LogUtils. It should log through the shared base LogUtils2 like the rest, so that log output is consistent and the old helpers can eventually be retired.

Right now AbsLiteSuperPwdLoginUI imports com.iqiyi.passportsdk.utils.LogUtils. When the P00223 token arrives it calls LogUtils.log with the tag "AbsLiteSuperPwdLoginUI". Its PhoneLoginCallback logs the failure case with that same tag. Other screens are being moved to com.iqiyi.psdk.base.util.LogUtils2, and this file is one of the stragglers. The fix is to swap the import and call LogUtils2.log with the same tag and message. Because both calls keep that tag, the success and failure lines stay correlated in the log stream.

The callback class needs the same swap, or the failure path would still depend on the old helper. I should also confirm that LogUtils2 really offers a log(String, String) overload. The other call sites use log, debug, logDebug and error. Other screens have extra uses, like LogUtils.d, getInstance().recordError or PassportLog, and those need their own mappings. There is no behaviour to test beyond compiling and seeing the token-received line show up under the same tag.